The chapter download screen still depends on the old `util.AppUtils` helper, including for observing clicks on the unlock button. That helper is being retired across the app. This screen needs to move off it, and the unlock button has to keep behaving exactly as it does now.

In `ChapterDownloadFragment`, the click stream for `chapterDownloadUnlock` comes from `AppUtils.clicks(...)`. It is subscribed with a `ChapterDownloadObserver` of kind 1 and added to `disposables`. Other screens are switching their import to `util.ToastUtils as AppUtils`, and that object probably has no `clicks` helper. So this call has to move somewhere else. The natural replacement is the RxBinding `clicks()` extension on View, which gives the same Observable of click events. The subscription, the observer and its disposal stay the same.

I follow the same import aliasing as the sibling fragments. That keeps the other `AppUtils` references in this file resolving, though I still need to check that every remaining call here exists on `ToastUtils`. I also need to confirm that the RxBinding 3 dependency is on the module's classpath. A test should check that tapping the unlock button still reaches the observer once per click, and that disposing `disposables` stops any further delivery.